Every network call in the user request class hard-codes its Volley timeout as 200000 milliseconds with no retries, and the business request class repeats the same literal. Changing how long the app waits on the server means editing every call site by hand. Some of these will get missed and drift apart. The timeout should come from one shared setting that every request in these classes honours. A few methods also take a map called param1 that is easy to confuse with the class's own param field. Those parameters should get names that say what they carry.

Right now each public method in UserProcess builds a RequestMethod and calls setRetryPolicy with new DefaultRetryPolicy(200000, 0, 1.0f). The literal 200000 appears in every method, and BusinessProcess repeats the same number at each of its request sites. The retry count of 0 and the backoff multiplier of 1.0f are also repeated, but those are not what we want to tune. The timeout is the value that matters when the server is slow or the network is poor, and it is scattered across dozens of call sites.

I will point each of these at a single constant, Config.TimeOut in com.calnefen.sys.common. That package already holds shared things like MyApplication and VersionInfo, so it is the natural home. UserProcess needs the Config import. BusinessProcess needs the same swap at each of its setRetryPolicy calls. I still need to check that it already imports Config or gets the import.

I considered two alternatives. One is a helper that builds the whole DefaultRetryPolicy. The other is setting the policy once inside RequestMethod. Either would remove more duplication, but both change where the policy gets applied. The RequestMethod route could also quietly affect other callers that build requests without setting a policy. A plain constant keeps every call site readable and leaves the retry count and multiplier visible where they are used. It is also a mechanical change that is easy to review. The constant's value should start at 200000 so behaviour does not shift. Whether it should later be lowered is a separate decision.

While I'm in these methods, I'll fix the parameter names. CreateAuthorizations, updateUserInfo and ChangePwd each take a Map called param1. It sits right next to the field param that the first two actually post, which makes them easy to mix up. I'll rename them authParam, updateUser and pwdParam, the first two after the server key they feed. In ChangePwd the renamed map is the one passed to RequestMethod, so every put and the constructor argument must switch together. In updateUserInfo the caller's map gets userId added before it is serialized into the updateUser field. Renaming does not change that mutation of the caller's map. In BusinessProcess, getSubindustry's lndustryId reads like a typo. I'll rename it to industryId to match the key it is stored under. Java callers pass arguments by position, so none of these renames affect anyone outside the method.

The main edge case is Config.TimeOut's type. DefaultRetryPolicy takes an int, so the constant must be an int, or at least something that fits an int without a cast. If Config is meant to be tweaked at runtime, it also matters whether the field is final. A static final compile-time constant gets inlined into callers, so changing it means rebuilding those classes too. That is fine for this project, but worth knowing. I also need to check that every request site in both classes gets switched, or a stray 200000 will defeat the point.

For tests, I'd pin down that a request built by one of these methods carries a retry policy whose getCurrentTimeout equals Config.TimeOut and whose getCurrentRetryCount is 0. I'd also assert that ChangePwd still posts the accessToken, mobilePhone, X-CRM-Version and method entries. That confirms the rename did not drop the map that actually gets sent.